Several utility methods use local variable and parameter names that hide what they hold. In the asset helpers these include a `Result` variable in Java's type-name casing, a parameter `assetText` that actually holds an asset name, a parameter `gress` that is only passed through to the firmware count, a loop variable `aFileList` that is a single file name, and a flag `isFind`. Similar single-letter or misleading names exist in the number, sound and time-formatting helpers. Please rename these so the code reads correctly. Behaviour must stay exactly the same, because these helpers feed firmware selection and stored preferences.

Right now `readAssetText` opens the asset named by its parameter with ".txt" appended, reads it into a buffer, decodes it as UTF-8, and on IOException returns a fixed error string. The parameter is called `assetText`, but it holds the asset's base name, not its text. The result variable is `Result`, which looks like a type. In `copyAssetsDir` the int parameter `gress` has no meaning on its own. All the method does with it is pass it to `bone.setCount` and forward it into the recursive call. The loop variable `aFileList` is one entry of `fileList`, not a list. The boolean `isFind` actually records whether that entry's prefix ("CBB" or "CBD") matches the stored `cbb_device_type` flag. Each of these names makes the reader stop and check.

My plan is to rename `assetText` to `assetName` and `Result` to `result`. In `copyAssetsDir` I'll rename `aFileList` to `fileName` and `isFind` to `matchesDeviceType`. For `gress` I'll use `firmwareIndex`. It ends up in the count field of the `BoneStatus` that gets serialized into "app_local_fw", and I'm treating that value as an index. Its exact meaning probably still needs a look at the callers. I'm keeping this to renames only. The code also has other problems I could fix here: `available()` is used as the file length, the single `read` call has no loop, the stream is not closed on an exception, and the last matching file simply wins. I'm leaving all of those out so that review stays trivial and nothing observable changes. The existing comments already describe the naming scheme and the last-match-wins rule, so they can stay as written. One thing to watch in the recursive call is that it forwards the renamed parameter and the renamed loop variable consistently.

The same kind of cleanup applies to the other helpers. In `NumberUtils`, `a` becomes `value` and `b` becomes `decimal`. In `SoundPlayer`, `isMute` is an int voice type compared against 2, so it becomes `voiceType`. The `playLooped` parameter is the sound id passed to `soundPool.play`, so `loop` becomes `sound`. In `TimeFormatUtils`, `s`, `h`, `t` and `fm` change meaning between branches, and comments are currently needed to explain that. I'll declare `minutes`, `seconds`, `hours` and `remainder` in each branch, which makes those comments unnecessary.

No behaviour changes, so the tests should lock in the current outputs. `readAssetText` should return the file contents for an existing asset and the error string for a missing one. `copyAssetsDir` should store the last matching CBB or CBD entry in "app_local_fw" with the same battery, signal and count values. `formatDuration` should keep its outputs at the boundaries 9, 10, 59, 60, 3599 and 3600, and for hours of 10 or more.